The rate-prompt popup no longer fits the rest of the screen package. It reaches into the game, preferences, analytics, ads and UI widgets through short, unclear member names and old helper paths that the sibling popups (buy level pack, daily bonus, rewarded) are moving away from. The screen should be expressed in the same readable scene2d terms and current project helpers as those screens, so it builds and can be maintained. Its behaviour should stay as intended: the half-dim overlay, the animated panel, "rate" opening the store and ending future prompts, and "later" simply dismissing.

Today the popup builds its panel as an anonymous subclass of an unclear type, com.badlogic.gdx.f.a.b.n. It overrides one-letter methods that, from their use, draw the panel image and report a preferred width and height. The buttons are of another unclear type, "j", with a style object whose fields are "a", "m", "n" and "o". Layout calls W(), f(), d(), e() and a() with alignment ints, and actions are built from Actions.a/b/c. Beyond the UI, the screen goes through game.resources, game.analytics, game.getCurrentScreen(), Prefs.isRated/setRated, Settings.scalePanels, width/height and AdManager from util. The sibling popups are being moved onto ads.AdManager, game.session, game.getScreen() and the named scene2d API, so this screen has to match them.

I want to map each call by what it does at that call site, not by letter. The panel is a WidgetGroup that overrides draw, getPrefWidth and getPrefHeight. Its draw saves the packed color, tints by getColor().a times parentAlpha, draws game.session.panelRegion with the full transform, restores the color and then calls super.draw. Both buttons are TextButtons. Rate's style gets an up drawable from buttonRegion, the title font and the button text colours. Later's style gets the text font and the link colours. The labels use Color.WHITE for the title and Color.BLACK for the message. The message label is named rateTitleShadow, but the comment already says it holds the message text, so I keep the name. The entrance animation keeps its timings: a 0.3s move by -30 paired with a 0.3s fade, label fades after 0.1333s, and buttons that scale from 0.9 and fade after 0.466s and 0.6s. The overlay ease becomes Interpolation.pow3Out and the move uses Interpolation.bounce.

Rebuilding the screen from scratch on a Table layout would be tidier, but the point here is parity with the sibling screens. They keep the same buildButtons/addTitle split and a hand-placed WidgetGroup, and diverging would make the four popups harder to compare. The 30-pixel offset in setPosition has to stay paired with the -30f moveBy, or the panel ends off-centre.

Preferences need care. chooseRatePrompt reads Prefs.getBoolean("rated"), and the rate click writes Prefs.putBoolean("rated", true). Both must use the same key string, or the prompt keeps coming back after the user has rated. The native-rate branch now asks game.tracker.isSupported(), and it still sets is_not_first, which the comment says LevelSelectScreen relies on. Button logging goes through trackEventWithParams with the screen-type prefix and null params. The store link is LinerGame.rateUrl. Whether existing saved data already uses the "rated" key is something I still need to check in Prefs.

onBackPressed is the single exit for both buttons. It now calls AdManager.showInterstitial() before changeScreen(parentScreen) and still returns false. The comment calls every dismissal a navigation for ads. I should check how showInterstitial counts or rate-limits, because calling it may show an ad on every close rather than only counting one. render still draws the parent first, blends a black rect to screenWidth by screenHeight, and disables GL_BLEND right after.

For tests, I want four checks. After a rate click, chooseRatePrompt returns NONE. After later, the rated flag stays unset. The native path sets is_not_first. Dismissal reaches the parent screen exactly once. A render smoke test should also confirm that fadeAlpha settles at 0.5 and never goes above it.